The home data screen crashes when the server returns empty data. This happens for an account or branch with no staff ranking, no network ranking, no work orders, no projects or no achievements for the chosen period. The home page response and the separate staff-rank and network-rank responses all assume each section has at least one entry. The branch-selection request also assumes the result value is present. I want the screen to load in these cases and show empty rankings and charts instead of crashing. New or quiet branches hit this first, so they currently cannot open the page at all.

When the home page response parses, the handler fills several fields straight from the bean. It reads staffDataList as getStaffData().getDataList().get(0).getDataList() and reads netDataList the same way from getNetWorkData(). It passes getAchievementsData().getDataList().get(0).getDataList() to updatePieChart. It hands the whole work-order and project lists to updateOrderChart and updateProjectChart. The comment next to those calls says both methods draw only the first item, so they probably index element 0 inside. The staff-rank and network-rank handlers call getResultValue().get(0) directly. The branch list handler calls netList.size() without checking whether getResultValue() came back null.

In every one of these places, an empty list from the server throws an IndexOutOfBoundsException out of the success callback. A missing ResultValue for the branch list throws a NullPointerException. The try blocks I can see around these handlers catch JSONException, which does not cover either error. The app therefore crashes instead of showing an empty state.

For the rankings and the pie chart I want a guard in the form "list is empty ? new ArrayList of the right DataListBean type : first element's list". That keeps staffDataList, netDataList and the pie chart argument non-null when the server list is empty. updateStaffRankView, updateNetRankView and updatePieChart then take the same path they already take for a first element with no rows, so they need no changes. For the order and project charts I skip the call when the list is empty. The other option is to push an empty check into updateOrderChart and updateProjectChart themselves. That is arguably cleaner, but it touches their internals. Skipping the call means the chart keeps whatever it drew last, which is acceptable for now. I should confirm it does not leave stale numbers that look misleading after a branch switch. For the branch list, adding a null check to the existing size condition keeps the current behaviour when the list is present.

Some edge cases stay as they are. The guard is only on emptiness, so a null getDataList() or a null section object, such as getStaffData() itself, would still throw. Whether Gson can produce those depends on the server's JSON. If the server omits a field, Gson leaves it null, not empty, so that still needs a look. A first element whose own getDataList() is null still passes null through, exactly as today. The lines above staffDataList that read customerDataList and the other sections stay unguarded. Those probably only assign a list and do not index into it.

Nothing outside this class should need to change. The empty ArrayList literals must use the element types the fields and updatePieChart expect. That means HomePageDataStaffItemBean.DataListBean for the rankings and HomePageDataWorkItemBean.DataListBean for achievements, and java.util.ArrayList needs to be imported if it is not already.

Tests should feed each handler a successful response whose sections have empty lists. For the home page that means empty staff, network, work-order, project and achievements lists, and the test asserts no exception and that the ranking views and pie chart render empty. A second case should send the staff-rank and net-rank responses with an empty ResultValue. A third should send the branch-list response with ResultValue missing and check that no branch is selected and the screen does not crash.